The selection-frame drawing in HeroSprite's paint code creates throwaway local aliases of `graphics` and of `this` (`canvas`, `widget`, `hero`). These add nothing and make the method harder to read. The code should use `graphics` and `this` directly. Behaviour must stay exactly the same: same colour, same blinking corner marks every 3 frames, and the same overlay drawing.

Right now the selection frame is drawn through local aliases. `canvas` copies `graphics`, and it is used for `setColor(255, 255, 0)` and every `GameUiUtils.drawCornerMarks` call. `widget` is `this`, used only to read `manager.frameCounter`. `hero` is `this`, used only to read `blinkTimer`. Each alias holds the same reference as the original, so it carries no meaning. It only makes a reader check that `widget` and `hero` are not some other object. The tidy-up is to drop the three locals and refer to `graphics` and `this` directly. I keep the arithmetic untouched, including the odd `x + 1 + 1` and `width - 4 - 1` forms. I could fold those into constants, but that belongs in a separate change and is where an off-by-one would most easily slip in. The `frameCounter % 6 < 3` alternation stays as is.

The edge cases are simple, since `this` and `graphics` are the very references the aliases held. `this.manager` resolves through the same field that `widget.manager` reached. The `blinkTimer` range of 1 to 40 inclusive and the `world != null` guard on `drawItemFrame` stay unchanged. Nothing outside this method needs to change. A test, if one is practical, should record the draw calls at frame counters that give remainders 0–2 and 3–5, and at `blinkTimer` values 0, 1, 40 and 41. It should confirm that the corner-mark rectangles and the overlay call are identical before and after.